Several Robolectric test suites each open the connection to the local game server in their own way. Each sends command 2 to MsgService with an ad-hoc SocketStateListener and then waits: some poll a list, some sleep, and one just runs the looper for a second without checking the answer. This is duplicated, uneven and sometimes unchecked. Every test should connect through one shared helper that asserts a successful connect. The duel screen test should also get a fresh card database per test and reuse the shared card-test setup.

Today CardsTestSupport.login connects by passing an anonymous SocketStateListener to MsgService.sendCommand(2, ...). The listener stores the status in an int array seeded with 1, and the method spins with until("connected") until that value is 0. AppNetTest, MallServerSupport, EndLittleGameTest and RoomNetTest each have their own copy of this logic, with different timeouts and checks. DuelScreenTest never checks the status at all. I want a single connect routine in the service package that returns the status code, so every caller becomes a plain assertEquals(0, MsgServiceSupport.connect()). That makes a failed connect surface as a wrong status rather than waiting out a timeout. I still need to confirm what the helper does when no answer arrives, and whether it throws InterruptedException, since the callers that replace their connect code declare it. Once the listener is gone, the SocketStateListener import is unused here.

DuelScreenTest lives in a different package and now needs CardsTestSupport.releaseDatabase from a @Before method. So the class and that method have to become public. The private constructor keeps it a utility class. Because DuelScreenTest's logOn now waits for getPlayerKey() and requests the user detail, its tests need the card database fresh. A test should pin down that connect returns 0 against the running GameServer, and that consecutive DuelScreenTest cases each start with a fresh database.